The Square-1 renderer no longer lines up with the sq1 geometry and sticker-building code it depends on. It still refers to a dimensions helper, a geometry class, a sticker builder and a sticker type under names and members that the rest of the project no longer provides. Scramble images for Square-1 therefore cannot be built. The renderer should work against the current sq1 types and produce the same sticker list as before: corners first, then edges, then middles, with the same overall width. Anchor points should keep readable names so the drawing code stays understandable.

`createRenderer` computes a height from the configured width through `Sq1Dimensions.height`. It builds an `Sq1Geometry` and an `Sq1StickerBuilder`, then walks corners, edges and middles. For each piece it asks the builder for shapes (`cornerShapes`, `edgeShapes`, `middleShapes`) and turns each one into a `PuzzleSticker` with `toSticker`. It returns a `PuzzleStickerLayout` built from the config width, the geometry's `width`, and the list. The sq1 module now exposes these pieces as `FaceLayout`, `ShapeBuilder` and `ShapeGeometry`. The builder methods are `cornerOutlines`, `edgeOutlines` and `middleOutline`, and the conversion is `toShape`. The builder's layout reports its extent as `size`. On the graph side, the sticker entry type is `PuzzleStickerEntry`. So the renderer refers to things that are not there.

I could rename every use inside the class to the new names. That touches many lines and makes the drawing code read worse. Instead I'll import the new types under the old local names: `FaceLayout` as `Sq1Geometry`, `ShapeBuilder` as `Sq1StickerBuilder`, `ShapeGeometry` as `StickerLayout`, and `PuzzleStickerEntry` as `PuzzleSticker`. The file already imports other sq1 types under aliases this way. Constructor calls such as `Sq1Geometry(width, height, config)` and the `ArrayList<PuzzleSticker>` stay as they are, and only the member calls that really changed need edits. The height calculation moves to `Metrics.requiredHeight`. I still need to check that `Metrics` resolves here and takes the same `(width, config)` arguments.

The geometry type names its anchor points in a way that says little about what they are. `origin`, `topRight` and `topLeft` are plain enough, but `upTest`, `lowTest`, `topUp`, `lowUp`, `lowRight`, `upRightTest` and `lowRightTest` are unclear. I'll add private extension properties on `StickerLayout` that map them to what they mean. Each layer has a centre, the rim of its edges and the tip of its corners. The parity view adds a side rim and a side tip. That gives ten names: `topCenter`, `topRim`, `topTip`, `topSideRim`, `topSideTip`, and the five matching bottom names. Getting this mapping right is the real risk. If two fields are swapped, the code still compiles but a polygon lands on the wrong vertex. I'll check each pairing against how the layout computes the field before relying on it. I also need to check that the drawing code elsewhere in this class reads anchors by these names.

Some things must stay unchanged. The order is still corners, then edges, then middles, and one piece can still contribute several shapes. The first argument to `PuzzleStickerLayout` is still `builder.config.width`. The second becomes `builder.layout.size`, and I need to confirm that `size` means the same extent that `geometry.width` did. `middleOutline` is singular, but it is still iterated, so it must return a collection. If it returns one shape, the loop will not compile and needs adjusting.

A test should render a few known Square-1 states, including a shape with a flipped middle layer. It should assert that the sticker count and order match the corner, edge and middle grouping, and that the layout width equals the configured width. It should also compare the vertices of a corner and an edge sticker against expected coordinates on each layer, which will catch a wrong anchor mapping.